Several Robolectric test classes each carry their own copy of the same "wait for a new dialog that isn't the previous one and is showing, then return it" logic. Because the logic is duplicated, any fix or tweak has to be made in every copy. The tests should share one helper for this wait.

Today PermissionHandlerFragmentTest, ResultadosFragmentTest, DetalheFragmentTest and ScopedAppActivityTest each call AppRobot.settle with the same predicate. The predicate checks that ShadowDialog.getLatestDialog() is non-null, is not the same object as the previous dialog, and is showing. Each test then reads getLatestDialog() again. The identity check matters: after a button click the old dialog can still be the latest one, and without it a test would pick up the stale dialog.

AppRobot already holds settle and the other test-host helpers, so I'm moving the wait there as nextDialog(previous: Dialog?), which returns the dialog. I want the identical settle predicate, unchanged, so the timing behaves as before. I'm not building a per-class base, because these tests share AppRobot and not a superclass.

At the call sites, PermissionHandlerFragmentTest keeps its own message assertion around the call. ResultadosFragmentTest assigns the result to ultimo. DetalheFragmentTest and ScopedAppActivityTest drop their private dialogo and call nextDialog directly, and the ShadowDialog and Dialog imports that are no longer used go away. The existing assertions on dialog texts keep checking the behaviour.